The helper that checks whether an activity is still usable before binding views, showing dialogs or loading ads is called SystemInfo.t. Its status-bar helper is SystemInfo.c. Readers can't tell from call sites what these guards mean. They should be renamed to self-describing names across the codebase, with behaviour unchanged.

In this activity, bindDayWeather and bindRealTimeExtras both start with a guard on SystemInfo.t(this) and return early when it is false. In bindDayWeather that early return keeps the stored dayWeather at its previous value. Even the comment has to spell out "SystemInfo.t" because the name tells nothing. The same guard appears throughout fragments, ad callbacks, view models and a JS bridge. Those call sites pass an activity, a context or getActivity(), and the inline comments describe it as an "activity is alive" check. So I'm renaming it to isAlive and leaving its semantics exactly as they are. I'm not adding a wrapper or a second alias, because a single name is clearer. HomeFragment's c(...) also becomes matchStatusBarHeight.

Every caller has to move in the same pass or the build breaks. That includes files I touch elsewhere. Here I also update the comment so it names the new method. Some comments, such as the ones in LifeIndexDetailFragment and HomeFragment, still say SystemInfo.t and probably need the same treatment. No logic changes. The existing tests still need to show the early-return paths staying the same: when the check fails, the stored day and the views stay as they were.